The TaskTemplates message class is cluttered with explicit casts that add nothing. Its Builder accessors and mutators cast the wrapped instance back to TaskTemplates before every call, and each static parse helper and newBuilder(prototype) casts its result to the type it already returns. These casts make the class harder to read, trigger redundant-cast warnings, and hide the fact that the types already line up. The wanted outcome is the same class with those casts gone and behaviour, signatures and public API unchanged, consistent with the same cleanup in sibling message classes.

Right now every Builder method in TaskTemplates reaches the message through this.instance and casts it to TaskTemplates first. That covers getTemplatesList, getTemplatesCount, getTemplates, setTemplates, addTemplates with and without an index, addAllTemplates, clearTemplates and removeTemplates. The static side does the same thing. Each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom to TaskTemplates. Both parseDelimitedFrom overloads cast too, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

The class declares itself as extending GeneratedMessageLite<TaskTemplates, ...>, so the message type parameter is already TaskTemplates. The Builder is probably declared against the same pair of type parameters. If so, the inherited instance field is already typed as TaskTemplates and the casts on it are no-ops. The static helpers on GeneratedMessageLite are probably generic in the message type they receive as the default instance, so passing DEFAULT_INSTANCE makes them return TaskTemplates directly. createBuilder probably returns the builder type parameter, which is Builder here. I should confirm those signatures in the library before relying on them. If any of them returned a raw or wider type, dropping the cast would stop compilation rather than quietly change behaviour, so the compiler is the check.

The alternative would be to leave the casts and suppress the warnings. That keeps noise in a class whose whole job is plain delegation. Nothing else in the code suggests a reason to keep them, such as a subtype that could appear at runtime. Removing them lets the declared generic types carry the information, which is where it belongs.

Runtime behaviour should not move. With erasure, the compiler still inserts whatever checkcast it needs when a generic method's result is assigned to a concrete type, so the bytecode effect is essentially the same. Dropping the explicit cast changes no exception paths: parse failures still surface as InvalidProtocolBufferException or IOException from the same calls. copyOnWrite() still runs before every mutation, and every method still returns this. Collections.unmodifiableList still wraps the list returned by getTemplatesList, so callers still cannot mutate the backing list through the builder. The public method signatures and the parser() accessor stay as they are.

This is not a one-file job. ListTemplatesResponse, SetAlertConfigurationsRequest and GetPreferencesByIdsResponse have the same pattern in their builder delegation and parse helpers, and other message classes probably do too. I want them all consistent so the codebase doesn't mix the two styles. In SetAlertConfigurationsRequest, parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. The cast removal applies there the same way, but I should check that the unqualified call still resolves to the inherited generic static helper and not to the class's own overload.

Tests only need to show that nothing changed. A round trip is enough: build a TaskTemplates with several templates via addTemplates, setTemplates and removeTemplates, serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom. Each result should equal the original. newBuilder(prototype) should yield a builder whose getTemplatesCount and getTemplates match the prototype. Mutating that builder must leave the prototype untouched, which shows copyOnWrite still isolates state. Trying to modify the list from getTemplatesList should still throw UnsupportedOperationException. A clean compile with the casts gone is itself the main check that the generic types line up as expected.